The message center loads its messages only once, when it is first created. A message that arrives while the user is reading another message, or while the app is in the background, does not show until the screen is rebuilt. The list should pick up new messages when the user comes back to it.

Today MessageCenterViewModel calls load() once, from its init block, and exposes mutableState directly as state. Going back from an opened message, or bringing the app back to the foreground, re-collects the same state, and no new fetch happens. The fix I want is to tie loading to collection: state becomes mutableState with onSubscription calling load(), turned into a StateFlow through stateIn with SharingStarted.WhileSubscribed(). Probably the screen stops collecting when it leaves view or the lifecycle stops, so each return triggers a fresh fetch. This is simpler than adding an explicit refresh call from the UI, and the init call can then go away.

A reload must not wipe the user's selection. I keep the previous selectedIds, intersected with the ids that are still in the new list, so deleted messages drop out. The test should send one message while another is open, then check it appears after back is pressed. It should then pause and stop the app, send a second message, start and resume, and check that the second message appears.